The permission button listener restarts the intro countdown through names that no longer describe what they hold. The activity's controller, its countdown, its pending job and its state field should carry the ad-loading names used elsewhere, so the code stays readable and builds consistently.

Right now the listener casts the fragment's host to IntroActivity and reads `introTimer`. If that is non-null, it cancels its `countDownTimer`, cancels any pending `job` through `z_2.k`, sets `mode` to NOTIFICATION and restarts the countdown. The object behind it is an AdLoadController, whose fields include `adState`, `timer` and a job field. I am renaming that job field from `ad` to `loadJob`, because `ad` wrongly suggests it holds an ad rather than the newest load coroutine from AdCountdownTimer.onTick. So the listener should read `pageLoader`, `timer`, `loadJob` and `adState`. IntroActivity's field probably needs the matching rename to `pageLoader`, and other users of these fields still need a look.

I am keeping the behaviour identical. The null check on the controller and on the job stays, and the cancel order stays. The state is still set before `start()` so that every tick of the restarted countdown sees NOTIFICATION. The ClassCastException for a non-IntroActivity host also stays. A test should click the button and check four things: the old job is cancelled, a null job is tolerated, `adState` is NOTIFICATION before the first tick, and the timer restarts.